Several places that auto-equip a newly gained skill into a free hotbar slot (0–2) take the capability in an `ifPresent` lambda and then copy it into a redundant local typed `ITensuraSkillCapability`. That copy forces an extra import in each file. The noise should go, with behaviour unchanged.

In CyclerSkill, the skill-granting path looks up the new skill instance through SkillAPI. It then calls TensuraSkillCapability.getFrom(player).ifPresent with a parameter named `given`, and the first thing the lambda does is assign `given` to a local `ITensuraSkillCapability cap`. The loop over slots 0 to 2 then checks getSkillInSlot and calls setInstanceInSlot. The local exists only to rename the lambda parameter. Its declared type is probably the same one the Optional already carries, so it is the only reason the ITensuraSkillCapability import is present.

I'll name the lambda parameter `cap` directly, drop the assignment, and remove the import. The slot loop stays as it is, and so does the rule that the first empty slot wins. The same pattern appears in other places, such as RequestFoodChainPacket, RequestFreeloaderPacket2, DrFaust, CreatorRespawnHandler, SkillCollectorSkill and MixinRequestSkillCreationPacket, so they get the same treatment. The risk to check is whether `getFrom` is typed to ITensuraSkillCapability. If it is typed more narrowly or more widely, the calls still need to resolve. A compile plus a check that a gained skill still lands in the first empty slot is enough.